In SalerRepository, getChannel and getCenterInfo name their parameter "number", and their javadoc says the same. The value they pass to the API is a token. The parameter names and docs should say "token", so callers are not misled into passing a number.

Right now getChannel and getCenterInfo each take a String called number, which the javadoc documents as @param number. They forward it unchanged to getApi().channel(...) and getApi().centerInfo(...). The name is misleading because the value is really a token. A caller reading only this class could reasonably pass a numeric id and get failed requests. The fix is a pure rename of the parameter and its @param tag in both methods. It is source-compatible, so no call sites need to change. I am not touching the SalerApi interface's own parameter names here, though they probably deserve the same check.

Behaviour must stay identical. Both methods keep composing applyAction(action) and mapping through ApiRootFilterFunc. getCenterInfo alone keeps retryWhen(ObservableHelper.retryOnce()), and I'm leaving its comment saying so in place. Since nothing observable changes, no new test is needed. Existing tests should still pass unchanged.